The backup literacy paint view, LiteracyPaintViewBak, still reaches into the dragged text's config through the old accessors for its paint and its rectangle. The config now appears to expose these as getTextPaint and getBounds, so this view probably no longer builds. I want it to use the current accessors and behave exactly as before. The dragged word should stay centred in its box, fade out while it hovers over the delete icon, and come back fully opaque when it is released.

When a target is being dragged, the view measures the target's text with the config's paint and reads that paint's font metrics. It centres the text horizontally in the config rectangle's width, centres it vertically in the rectangle's height, and nudges it by twice the gap between the bottom and descent metrics. When a drag is committed it reports an empty string if the delete icon was hovered, and otherwise the text itself. It then sets the paint's alpha back to 255. During the release animation over the icon it scales the text down and lowers the alpha from 255 as progress runs. Every one of these places calls getPaint() or getRect() on the config, and those are the calls that probably break.

I could add the old names back to the config as aliases. That would leave two names for one paint and one rectangle, and this backup view would be the only thing keeping the old ones alive. I would rather point the view at getTextPaint and getBounds directly. The arithmetic stays as it is, and only the receiver of each call changes. I still need to check that getTextPaint hands back the same live Paint object the config draws with. If it returned a copy, the alpha reset and the fade would quietly stop working.

I should also search for any other callers of the old accessors in this class or its siblings. A test, or a manual check, should confirm three things. The text sits centred within the bounds. Hovering the delete icon fades the text to transparent and commits an empty string. A normal release commits the text and leaves the alpha at 255 for the next drag.